Local broadcast receivers are registered and unregistered through convenience wrappers on the application instance. Registration should go straight through the app's local broadcast manager instead, in this fragment and the other fragments that listen for refresh broadcasts. That keeps one consistent, direct way to subscribe and unsubscribe.

CompanySearchListFragment registers refreshReceiver for the "REFRESH_SEARCH_LIST" action with the default category. It does this through FenneTixApplication.getInstance().registerLocalReceiver and undoes it in onDestroy with unregisterLocalReceiver. The same wrapper calls appear across sibling fragments: the scan history list, the search container, QijiaFragment, the home fragment and GuanXiZuPuFragment. I want all of them to call registerReceiver and unregisterReceiver on the manager returned by the static FenneTixApplication.getLocalBroadcastManager(). That gives one uniform path, and the instance wrappers stop being a second way to do the same thing.

The swap is mechanical. The receiver, filter, action string and the point of unregistration before super.onDestroy() all stay as they are. The rest of the project still needs a look for any remaining callers of the old wrappers, and whether they can go away depends on that check. A test should confirm that a "REFRESH_SEARCH_LIST" broadcast sent through the same manager still reaches the fragment, and that nothing is delivered after onDestroy.